When a user who is already logged in opens the app after revoking a permission (for example the camera), the splash screen puts the system permission dialog up twice instead of once. The logged-in start needs to behave like any other start: ask once, and only for the permissions that are actually missing. Once the user grants them, the app should carry on as usual, through Login and on to the drawer. A duplicate dialog on every cold start is confusing, and the user may deny the second prompt by mistake.

In `SplashActivity.onCreate`, after `MultiDex.install` and setting `context`, there is a branch that reads the `SHARED_IS_LOGIN` flag from `WeCareConfig`'s shared preferences. If the flag is true, it calls `CheckAndRequestPermissions.check(context)`. Right after that, the normal flow checks permissions again and only runs init once they are held, otherwise waiting for `onRequestPermissionsResult`. For a logged-in user with a revoked permission, the permission request therefore goes out twice, so the system dialog is started twice. That branch is the cause.

I could try to make the general path skip its own request when the logged-in branch has already asked, or add a guard inside `CheckAndRequestPermissions`. But the normal path already handles every case, including waiting for the result. The simplest fix is to delete the logged-in branch. That also leaves `WeCareConfig` unused in this activity, so its import goes too. The login state should still matter later, since Login presumably forwards a logged-in user to the drawer, but the splash itself no longer needs to know about it.

The test class should extend `AppTest` instead of running with `RobolectricTestRunner` directly. That lets me use its `login`, `grantPermissions` and `launch` helpers as instance methods. The delay test no longer calls `grantPermissions` itself, probably because the base setup now grants permissions; I should confirm that in `AppTest`. The permission test then logs in as a real user and denies only `Manifest.permission.CAMERA` on the shadow application.

The test should pin down three things. First, the last requested permissions are exactly the camera, which shows only missing permissions are asked for. Second, after idling five seconds, exactly one started activity is the `ACTION_REQUEST_PERMISSIONS` dialog and nothing follows it; that second null check is what catches the double prompt. Third, after granting and calling `onRequestPermissionsResult` with request code 1, the started Login activity, once launched, forwards to `DrawerActivity`. That proves the logged-in path still reaches the drawer after the permission is granted.